The profile pages should be checked end to end. A user agrees to the terms, enters a nickname, picks a gender and chooses a birth year on the wheel, and the server should then hold the same gender and year the screen shows. Nothing covers that path today, and the year wheel's selection band may not lay out inside its frame.

Today UserInfoTest drives the profile screen through helpers like profileScreen().updateUserInfo. Nothing goes through the real pages by hand, so a broken wheel or a gender choice that never reaches the server would go unnoticed. UiTree can click text but cannot type into a field, so a nickname cannot be entered the way a user does. I'm adding a typeText helper that finds a field by its placeholder, or by the first field after a label, and sets the text through SemanticsActions.SetText. SelectionIndicator wraps its content in BoxWithConstraints. The year wheel's frame asks its children for their intrinsic height, which probably fails with subcomposition, so I'm switching to a plain Box and sizing the band with fillMaxHeight(1f / rowCount).

The test opens UserInfoActivity and walks through the steps in order: Agree and continue, Nickname=Mina, Next, OK, Female, Select a year, OK, Next. A step with '=' types into a field; any other step clicks. The save is asynchronous, so the test waits until the server user's birthYear is non-null. It then asserts that birthYear and gender equal the view model's birthYearState and genderState. This compares what the wheel actually picked instead of a hard-coded year.